The callbacks that start an ECG recording reach into their owning session through different field names: some use record and measuring, others ecgModel and closing. The names should be the same everywhere, so every callback logs the same model id and sets the same in-progress flag.

Today PowerOnCallback logs success and failure against owner.record.id. On success it sets owner.measuring to true before calling callback.onSuccess with result 0. On failure it reports result 2 and calls deleteRecord. The owner that PowerOnCallback2 serves already names its flag closing, and its model is being renamed to measureModel, so the owner behind this callback is probably getting the same renames. Once it does, record and measuring stop resolving. I switch both references to the new names. I don't add aliases, because two names for one field would drift apart again. The flag's name, closing, is unclear for a flag set when measurement begins, but it is the name the other owner uses.

The ordering stays the same: the flag is set before onSuccess, as the comment promises. SetPaceCallback, SetWorkModeCallback, SetWorkModelCallback, SetOfflineTimeCallback, SetTimeLockCallback and BeginTestCallback need the same edit. Any other readers of the old fields still need a look. A test should check three things. The flag is already true when onSuccess runs. The log id comes from measureModel. Failure still reports code 2 and then deletes the record.